The shared fields in MyConstants have misleading names. `storage` only holds the MIDlet's lifecycle state, and `prefs` is the AppRunner that listens for and queues commands. Rename them so each name says what the field holds. Every screen, canvas and test helper that reads them must keep working.

Phone's stop() zeroes MyConstants.storage.state unless it is already 4. awaitEnd() then polls up to 400 times, 50 ms apart, until the state reads 4, and fails with "the MIDlet did not end" if it never does. The same `storage.state == 0` check tells MapCanvas, MapCanvas2, UrlChecker, BluetoothForm and SettingsForm that the app is closing. `prefs` is used as the command listener and as the source for takePendingCommand(). Neither name fits. I'm renaming `storage` to `status` and `prefs` to `runner`.

This is a pure rename. No comparison, loop bound or message text changes, and the null check in stop() stays. I'll also rename the local `prefs` variable in SettingsForm.awaitResult to `runner`. Declarations in MyConstants and the place that assigns them probably need updating too, so I'll search for any leftover references. Existing tests such as ClearCacheTest, plus stop/awaitEnd exercising the 0 and 4 states, should keep passing with only their references renamed. That is the check that nothing was missed.